The logging helper has grown several overlapping entry points for the same job (error, info, message, logInfoValues), and callers use them inconsistently. The wanted outcome is one consistently named pair of calls, one for errors and one for informational messages, used the same way everywhere. The native library loader still uses the old calls and has to follow, or it stops building.

Right now the JacoZoom loader reports problems through LogHelper.error. It does this when the bundled dll resource is missing and when the companion file resource is missing. It also does this in the IOException and Throwable handlers, with the codes 167 to 170, a null command, the "APL" category and the Logger.APL message keys. On success it calls LogHelper.info. Elsewhere the same consolidation is already under way: Excel_POI_Exporter moves from error and message to logError and logInfo, ConnectionPool moves from logInfoValues to logInfo, and the new Util helpers use only logError and logInfo. Once the old LogHelper names go away, which is probably part of this effort, this class no longer compiles. So it has to switch to the new calls.

I could keep the old names as deprecated aliases in LogHelper. That would leave two ways to do the same thing, which is exactly what this work is removing, so I rename the call sites instead. The arguments stay identical: the same numeric codes, the null command, the category, the keys, and the localized exception message passed as the extra argument. That way the text that appears in the log does not change. One thing to check is that logError accepts a null command, as the old error did, since this class never has one. The remaining callers of the old names in other files still need a look. A test should pin down that these keys still produce the same output through the new calls, including when the command is null.